The binding classes register their views in a static SparseIntArray keyed by raw integer literals such as 2131296692. Nothing ties these numbers to the layout IDs they stand for. When resources are added, removed or renumbered, the literals silently point at the wrong view or at nothing, and the bound fields end up null or miswired. Nobody can tell from reading the code which view each slot holds. The view-ID tables in the personal-center binding and its sibling bindings should refer to the real resource IDs by name. They should then stay correct across resource changes and be readable.

Right now PersonalCenterBinding fills VIEWS_WITH_IDS in a static block. It maps fourteen hard-coded integers to slots 1 through 14. Those integers are the generated values of view IDs at one particular build. They only match the R class as long as the resource table never shifts. One new ID in the layout files can move every value after it, and the binding would then look up the wrong views without any compile error. The same numbers recur across files: 2131296692 and 2131297607 appear in every binding table here, which suggests a shared back-button header.

The fix is to replace each literal with its R.id constant and import com.gl.dongwa.R. I have worked out which name goes with which number: iv_back, tv_back, the four ll_line_* views, cl_content_left, cl_avatar_bg, iv_user_info_bg, iv_bg, iv_avatar, iv_level, cl_content_right and rv_level. Slot order has to stay exactly as it is, because the slot index is what the constructor uses to pull views out of the array mapBindings returns. I considered keeping the numbers and adding comments, but that leaves the fragility in place. Resolving the IDs at runtime by name is slower and fails just as quietly.

UserInfoBinding2, RefreshRecyclerFragmentBinding, RefreshListBindingImpl and SettingsPageBinding need the same treatment. SettingsPageBinding already uses R.id.tv_title, so its partial conversion gets finished. Each referenced ID must actually exist in the layouts, and the compiler will flag any that don't. A useful test inflates each layout through its binding and asserts that every view field is non-null and is the view with the expected ID.